The game class has a method called inflate() that actually reports which of the eight lines on the board is complete, or 0 when none is. The name hides its purpose from anyone reading the game logic, the activity or the tests. Rename it so the name says what it returns, and tidy related unclear names nearby.

Today TicTacToeGame.inflate() walks LINES and returns 1 to 8 for the first complete line, meaning rows, then columns, then the two diagonals, or 0 when no line is complete. checkForWinner() uses that number to tell whether 'T' or 'P' owns the line. In the activity, celebrate() switches on it to decide which three squares to pulse. Nothing in the name inflate hints at any of this, so I am renaming it getWinningLine(). The behaviour stays exactly the same, and I am not changing the numbering, because celebrate() depends on it.

The LINES comment, checkForWinner() and the javadoc and call in celebrate() all have to follow the rename. In celebrate() I will also rename the local board to line. While I am in the activity, enableSquares0() becomes enableAllSquares() in both Handler callbacks. In the test, inflateNamesTheCompleteLine becomes winningLineNamesTheCompleteLine. It keeps pinning all eight lines to 1 through 8 and checks that the full board with no line, TPTTPPPTT, returns 0.